The logging and context helper `app.Logger2` is imported under a different alias in almost every file. It is `CommonUtil` in the recent-calls widget settings activity, `CoreUtils` in the retail mode update task, `AppUtils` in the favorite card adapter and `AppContext` in the dependency factory. Readers cannot tell that these names all mean the same object, and searches for its callers miss most of them. Every file should refer to the helper by its real name, `Logger2`, with no change in behavior. That makes call sites consistent and easy to find.

Today this activity imports `app.Logger2` as `CommonUtil`. It calls `CommonUtil.log` in `showPreview()`, `onDestroy()` and `onSaveInstanceState()`, and `CommonUtil.getContext()` for the display metrics used to size the blank preview bitmap and for the content resolver that loads the cover wallpaper. The other files do the same under their own aliases. The retail mode task uses `CoreUtils.getContext()` and `CoreUtils.logInfo`. The favorite card adapter uses `AppUtils.log` and `AppUtils.getContext()`. The dependency factory uses `AppContext.get()`. The aliases are the whole problem: one object wears four names, and `CommonUtil` or `AppContext` suggest a general utility class or a context holder rather than a logger.

I could pick one shared alias. But any alias still hides the real name from a plain search, so I am dropping the `as` clause and writing `Logger2` at each call site. Each call keeps its tag strings, messages and arguments, so runtime behavior is identical. This is purely a rename at the import and call level.

One risk is name collision. If a file already declares or imports another `Logger2`, or has a local with that name, dropping the alias would clash or quietly resolve to the wrong symbol. I need to check each touched file's imports. Here the files' other aliases, such as `DeviceFeatures` and `AccountSource`, belong to different types and stay as they are. Another risk is a missed call site: any reference left using the old alias will fail to compile once the alias is gone. The compiler will catch it, which is fine, but every file that imports `Logger2` under an alias needs the same treatment in the same sweep, including files beyond these four.

Since nothing changes semantically, a successful build across all modules is the main check. A light test could confirm that preview setup still reads the display size through `Logger2.getContext()`. Otherwise the existing tests for the widget settings, retail mode and dependency factory paths should pass unchanged. A search for `app.Logger2 as` should then return nothing.